The database manager class is hard to read. Its BoneCP pool is stored in a field that has the same name as the class it lives in, which makes call sites like getConnection and shutdown confusing. The accessors on DatabaseClient for idle time and free state are shouted in capitals, unlike the rest of the code. The size of the client array also repeats the partition count as a bare literal instead of taking it from the pool configuration, so the two can silently drift apart. This should be cleaned up with no change in behaviour.

Right now DatabaseManager keeps its BoneCP instance in a field called databaseManager. That name suggests the object refers to itself, when in fact it is the connection pool the clients draw from. The getConnection call in the acquire loop and the shutdown call in stop() both read wrongly because of it. Renaming the field to connectionPool fixes that. The field is private, so only this file is affected. The DatabaseClient getters getIDLETIME and getIsFREE are being renamed to getIdleTime and getIsFree in that class. The monitor thread's idle check calls both, and the free-client scan here calls getIsFree, so those call sites have to move with the rename. Other callers elsewhere in the project probably exist and still need a search.

The array size is the one real fix. It is currently getMaxConnectionsPerPartition() times a literal 2, while setPartitionCount(2) sits a few lines above. The result is correct today, but only by coincidence. If someone raises the partition count, the array would stop matching the pool. I'll multiply by getPartitionCount() so both numbers come from the config. This gives the same 40 today, and the existing "20 × 2 = 40" comment stays accurate for the current values. I'm deliberately not introducing a shared constant. Reading both numbers back from the config keeps one source of truth without adding a new name.

The idle logic stays exactly as it is. It still closes clients idle for more than 60000 ms that are open and free, and it still runs every 120 s. A test should confirm that the client array length equals connections per partition times partition count. It should also cover that an idle free client gets its connection released and that a busy client is skipped. These are mostly compile-level guarantees, but they pin the renames down.